Tapping a family doctor's conversation in the message list sometimes opens the chat with the wrong serve type and comment status, or with no status at all. The list holds only the doctors the user has a conversation with, so the status must come from the doctor who was tapped.

Right now the click listener turns the list position into an index in fragment.homeDoctors by subtracting the number of system messages. The comment above that line says system messages come first and doctors follow. That no longer holds. The message list includes only doctors who have a conversation, so homeDoctors and the doctor part of messages can differ in length and order. The subtraction can then land on another doctor's serve_type and is_comment, or fall outside the bounds check so no status is read.

Instead I match by identity. I scan homeDoctors for the entry whose getDoctor_id() equals the id of fragment.messages.get(position). I start the index at -1 so a miss falls through to the same existing bounds check as before. This is a linear scan, but the list is small. A test should put a doctor with no conversation ahead of one with a conversation, tap the second, and check that the tapped doctor's serve type and comment flag are used.